The file-waiting code in the template service ignores thread interrupts. When it polls every 500 ms for .gitignore, pom.xml and the other expected files, an interrupt is swallowed and the loop keeps going, so a thread that is being cancelled or shut down can hang forever on a file that never arrives. The interrupt should end the wait, and the thread should still show it was interrupted so callers can react. The text-replacement helper should also close its file reader and writer on every path, including when reading or writing fails, so it does not leak file handles.

Right now `waitingFile` and the other polling loops in this class call `Thread.sleep(500)` inside a try whose `InterruptedException` catch is empty. Catching the exception clears the thread's interrupt flag, so the loop goes round again and the interrupt is lost. Each loop ends only when its file exists, and there is no timeout, so a stuck remote load blocks the thread with no way to cancel it. In `replacTextContent`, the `FileReader`/`BufferedReader` and the `FileWriter` are closed by hand only after their work succeeds. If `readLine` or `writeTo` throws, the stream is never closed.

For the loops, I restore the flag with `Thread.currentThread().interrupt()` and break out. I also considered throwing `InterruptedIOException`, which is how the sibling template service now handles its cp wait. But `waitingFile` declares no checked exception, so throwing would change its signature and every caller. Breaking and keeping the flag set is the smaller change, and it matches what `sleepWait` in `MsBootHandler` is getting. Once the flag is set, the later loops in the same method hit `sleep` and throw at once, so each one re-sets the flag and breaks on its first pass. The whole method unwinds quickly. The doc comment on `waitingFile` has to change too, because it currently says an interrupt does not end the wait.

One consequence is that after an interrupt `waitingFile` returns normally, even if the files are not there. The callers probably need a look, so they check the interrupt status, or the files, before they go on using the template.

For `replacTextContent`, try-with-resources closes the reader and the writer on both the success path and the error path. The reading and replacing stays the same: the same `replaceAll(srcStr, replaceStr)` per line, and the same system line separator appended.

A test should set the interrupt flag, call `waitingFile` on a directory where none of the files exist, and check two things: the call returns, and `Thread.interrupted()` is still true. A second test should check that `replacTextContent` still rewrites a file's lines the same way as before.